The test harness helper `expectAll` spells out fully qualified `java.util.ArrayList`, `java.util.Arrays` and `java.util.Collections` inline, which is noisy next to the rest of the file's imports. Tidy it so these classes read by their simple names, with no change in behaviour.

`expectAll` reads one line from `in` per expected string and collects them into a list. It sorts that list and builds a sorted copy of the expected lines. It then compares the two with `assertEquals`, so the client may send the lines in any order. Today the body refers to `java.util.ArrayList`, `java.util.Arrays` and `java.util.Collections` by their full names, while the rest of the file uses normal imports. That makes the method harder to read than it needs to be.

I will import `ArrayList`, `Arrays` and `Collections` next to the existing `java.util.concurrent.Callable` import and use the short names in the body. `java.util.List` stays fully qualified. That is probably fine, but I should check the file for another `List` type, such as an lcdui one, before I import it, so that I don't create a clash. The logic does not change, so the existing tests that call `expectAll` are enough to confirm it still compiles and behaves as before.